On the search screen, switching the spinner between Words and Sentences leaves the previous type's results in the list. Those rows still carry ids from the other list, so starring one can store a favorite under the wrong type. Old favorites cursors and the media player are also never released. Switching should empty the results, and the screen should free what it holds when it is destroyed.

Right now onItemSelected swaps the parallel arrays (searchKeys, searchHindi and the rest), sets mode, and assigns a fresh cursor from dbHelper.getFavorites. Two things go wrong. The old cursor is overwritten without being closed, so every spinner change leaks one. And resultEnglish, resultHindi, resultAudio and resultIndexes still hold matches from the previous type, so a long press can store a word index as a "sent" favorite, or the reverse. I'll close the cursor before reassigning it, then clear the four result lists and call notifyDataSetChanged on resultAdapter. I don't want to re-run the search for the new type, because the user hasn't asked for that yet.

I'll also add onDestroy to release mediaPlayer when it isn't null and to close the cursor. WordActivity and SentActivity get the same release. They can close their cursors right after loading favorites, since they don't keep them.

The test should star a word, switch the spinner to Sentences, idle the looper, and assert that lv_search has zero rows.